One DreamCatcher test sets up "block unknown numbers" by writing straight into ButtonStatusTable. No user can do that, so the test checks a state the app may never reach through its screens, and its comment claims more than the test proves. The test should set that option the way a user does, and its assertions and comments should make only claims the app actually supports.

Today the test agrees to the EULA on the first screen. It then runs two SQL updates: one makes the private-number button block by time from 08:00 to 09:30, and the other sets BlockBool to 'true' for unknownNbrBtn. It adds Eve as a contact, starts a second DreamCatcher, and checks both the labels and how the service handles calls. The unknown-number update skips the UI, so it never touches the code a user's choice runs through. I'll replace it with a tap on first.unknownNbrRadioBtn_block and leave the private-number setup as SQL, since the time window is awkward to drive from the screen. The old comment said the service "learnt both settings". The call checks only show that it reloaded its contacts and knows Eve, so the comment should say just that. The tap step in StartApp now only prints a note for a missing or hidden view, so I should probably confirm the radio button is on screen at that point, or the tap could be a no-op.

In formatHourMinutePadsOneDigitOnly I'm dropping the check for formatHourMinute(0). The values 9 and 10 are enough to pin what the test name promises: one digit gets padded and two digits do not. The 9 and 10 assertions, and every assertion on the second screen, stay as they are.